A controller script's device section only sees a device's parameter pages, its enabled toggle, its preset and its chain. It cannot see a sampler's sample, the named slots a rack's plug-in slot holds, or the sends of a rack's layer. A layer section created from the device section has sends, but they are bound to nothing real. Scripts that follow a rack or a sampler therefore show blanks or dead controls. The device section should report the sample name and the slots, and bind its layer sends to the real sends of the followed device's first layer. This should still hold when the cursor moves to another device.

Today the Device node's constructor walks the model's parameter bank through a private membersOf helper. That helper looks up getParameterBank() on the model and hard-codes it. It applies the same lookup to each page, so it reads the parameter-bank member of every page as well. The result fills the parameter map and the MappingBank, and nothing else on the device comes through. The descriptor class from Services.deviceChainClass() also has getLayerList(), getMixer() and getPluginSlot(). None of them is read, so scripts have no way to reach layers, sends or slots.

The natural move is to generalise membersOf so it takes the Descriptor of the member to read. It stays null-safe: anything that is not a DeviceBuilder, or whose member is not a List, gives an empty list. That one helper then serves the parameter pages, the layer list, the first layer's mixer and the plug-in slot. I would rather not add a separate helper for each member. The existing call sites keep passing the parameter bank, so parameters and mapping pages come out as before.

For the layer sends, I take the layer list. If it is empty I pass null, which gives no sends, and otherwise I read the mixer of the first layer. Each entry becomes a Parameter over its ValueDevice. I build these once in the constructor, the way parameters are built, and expose them through getLayerSends(). The other side needs that list: SimpleDeviceChainSection.connectToDevice binds each send to the layer send at the same index. Indices past the end go to a default atom that reports 0 and ignores setting. So a device with fewer sends than the section, or with no layers at all, is handled there rather than here. DeviceSection calls connectToDevice on its layer sections when it follows a device. That is how a cursor move rebinds them.

For slots, Device takes on SlotProvider. getSlotInfo() collects the plug-in slot's members and wraps each as a NamedSlot whose name comes from the builder's getName. Slots are read fresh on every call, unlike sends, which seems fine for a cheap lookup. It does assume every member is a DeviceBuilder, as the page loop already does.

getSampleName() checks whether FileType.forName of the model's source is the SampleFileType instance. If it is, it returns the file's base name, and otherwise null. That suits DeviceSection, which sets mSampleName from it directly; it is also moving its preset metadata to null for "none" instead of "". I still need to check how FileType.forName copes with a null source on a device that names nothing. getSampleName also touches model without a null guard, although the constructor allows model to be null. That probably deserves a look before relying on it from sections that can follow nothing.

A test should load a document with a rack, a sampler and a plain device. The rack should have two named slots and a layer whose mixer holds two sends, A at 0.2 and B at 0.9. Run the script with its cursor on the rack, and check that the slots come back as "Comp" and "EQ" in order. The layer sends should report 0.2 and 0.9, and any extra send in the section should report 0. The sample name should be empty. Then move the cursor to the sampler and check that the sample name becomes "kick.wav". The sends should fall back to their defaults, since the sampler has no layers.